Our Robolectric tests are flaky because one test's screens outlive it. Activities stay open after a test ends. The 淘工作 banner keeps flipping every 3 seconds, 职位定制's SMS countdown keeps ticking, and Volley answers are still arriving. When Robolectric runs the main looper while setting up the next test, before that test's application exists, these leftovers try to lay out old windows and the next test fails for reasons unrelated to it. Each test should start clean, with nothing from the previous test able to run into it.

The shared base class for the app's tests does its setup in a @Before method. That method binds IM advice, clears the job-type positions and so on, but nothing tears down what a test leaves behind. Activities a test started stay in whatever lifecycle stage they reached, and their windows stay registered. Handlers they posted keep firing, such as the banner flip every 3 s and the SMS countdown, and so do Volley requests still queued on mHttpClient.volleyRQ. Robolectric idles the main looper while it prepares the next test, and at that point the new application does not exist yet. A callback that touches an old view triggers a layout against stale state and throws, and the failure is blamed on an innocent test.

I'm adding an @After to the base class so every subclass inherits it. First I collect every activity the lifecycle monitor reports in RESUMED, PAUSED, STOPPED, STARTED or CREATED. I gather them into a list before acting, because destroying an activity changes its stage while I'm iterating. For each one not already destroyed I call callActivityOnDestroy through the instrumentation, so the screens' own onDestroy code runs and probably stops their timers. Relying on onDestroy alone is not enough, so I also cancel every pending Volley request with a match-all filter, guarded for a null queue in tests that never created one. Then I close all windows via WindowManagerGlobal and idle the main looper once. Anything already due then runs now, against a context that still exists, instead of during the next test's setup.

The isDestroyed check avoids destroying an activity twice if a test finished one itself. The ultimate check is that running the full suite in one JVM no longer gives order-dependent failures. The 淘工作 and 职位定制 tests followed by any other test are the key case.